The library screen no longer builds against the rest of the library module. The shared pieces it uses have changed shape: the tab identifiers, the empty-state interface, the pager adapter, the sort sheet, the action-mode callback, the search view setup, the forbidden-download dialog, and the packages for connectivity and dialog navigation. The fragment needs to line up with all of these again and behave as before. Each tab keeps its data set and empty messages, a forbidden download still opens the right dialog, and bookmark changes and expired-issue cleanup in the reader still refresh the library.

Right now the fragment refers to tabs as `LibraryTabId.All`, `Downloads`, `Bookmarks` and `Archived`. Other code has moved to `TabIdOne` through `TabIdFour`: the action-mode callback and the new analytics tracker both switch on those four. The tracker's names give me the mapping. One is issues (the All tab), two is bookmarks, three is downloads, four is archived. I will apply that mapping in `getLibraryTabIdByPosition`, in every show/hide empty method and in `setFragmentsDataSets`. A slip here would not fail to compile. It would quietly put the bookmarks data set into the downloads tab, so I check each site against the tracker's mapping rather than relying on the enum order.

The remaining compile failures are mostly signature drift. `adapter.isCompleted` is now a function. The sort sheet exposes `getSelectedSortType()` rather than a property. `LibraryEmptyStateView` is now `LibraryEmptyState`. `ConnectionAware` now lives in `network2`, and `DialogNavigator` is under the app's base dialog package. The pager adapter takes `tabs` and `fragmentKeys`. The action-mode callback's named arguments are `libraryTabId` and `libraryActionModeListener`. I update the call sites and leave the logic around them alone. The saved-state fallback to `LibrarySorting.ByPublishDate` and the empty-library check that turns off toolbar scrolling keep their existing conditions.

The forbidden-download path needs more care. The view method used to take `itemPosition` and `pageNumber`. It now takes `pageNumber` and `articleId`, and the dialog's `newInstance` wants `pageIndex` and `articleId`. I pass `pageNumber` into `pageIndex` and forward `articleId`. Both trailing parameters are nullable `Int`, so any presenter that calls this method positionally would still compile while sending values into the wrong slots. That call site probably needs a look to confirm it passes page and article in the new order. The guard that shows the dialog only while the fragment is visible and not being removed stays as it is.

The search view setup changes meaning slightly. The old `resetAction` always ran `executeSearch("")`. The new `filterFunc` receives the query, so I pass it through as `executeSearch(it)`. I also need to confirm the search view invokes it with an empty string when it is cleared. Otherwise clearing the query would not reset the list the way the old reset action did.

The event subscriptions already call `subscribeBookmarkEvents(this@LibraryFragment)`, and the expired-issues path refers to `collectExpiredIssuesCompleted`. I define both as private extensions inside the fragment so they resolve against the current `Event` types. The bookmark one filters the shared flow down to `Event.BookmarkEvent` and calls `fetchItems()` on the listener. The expired one subscribes through `eventManager` to `Event.ExpiredIssuesDeletedEvent` and calls `fetchLibraryItems()` on the presenter contract, so the library reloads from the device without a remote sync. Keeping them private means no other screen starts depending on them. Both are suspend collectors, so they run for as long as the `lifecycleScope` coroutine that launches them.

For tests, I would pin down a few things. Each tab position should map to the right `LibraryTabId`, with a position outside the list, such as -1, falling back to `TabIdOne`. Each tab should receive its matching presenter data set. Saved state should store the publish-date sort when no sheet is showing. The forbidden-download dialog should receive the page and article arguments in the right fields. A posted bookmark event should trigger a fetch, and so should an expired-issues event.